FolderRegistry's code that loads and saves its configuration is full of explicit casts on values that the compiler already knows the type of. The extension names, folder names and Config children come from iterators that are already typed, yet each `next()` result is cast to String or Config again. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. We want this code and similar spots elsewhere to read cleanly, with no change in behaviour: the same configuration loads and saves the same way.

In FolderRegistry, loading iterates `extConfig.getParameterNames_iterator()`, which is declared as `Iterator<String>`. It also walks folder and extension child configs through `folderConfigIt` and `extensionConfigs`. Saving iterates `m_defaultFolders.keySet()` and then the folder names and each `m_restrictFolder` list. In every loop the value from `next()` is cast to String or Config. The `it` iterators are declared with `<String>` in the lines I'm touching. `folderConfigIt` and `extensionConfigs` probably yield Config already, but I should check their declarations before relying on that. Wherever the element type is already known, the cast is redundant and does no conversion at all.

The fix is to drop the casts and keep everything else as it is. That means keeping the `while (it.hasNext())` loops rather than rewriting them as enhanced for-loops. A loop rewrite would widen the change and make it harder to see that nothing else moved. The null checks, the `continue` when a folder has no extension children, and the comma splitting in `addRestrictedFolderExtension` all stay untouched.

The same cleanup applies in other places where maps and iterators are already typed: UserProfile's app launchers, AppLauncherPreferences, PostEditWizardPanel, AbstractMappingManager's map removals, the typed `getAdapter` calls, and the header and body getters in the repair handler. In ScenarioConfigPanel, one String cast stays because `getSelectedItem()` returns Object; only the doubled cast goes. If any iterator turns out to be raw, removing its cast would fail to compile, so the compile itself is the main check. A round-trip test that saves and restores the registry should still pin down that default folders and restricted extension lists survive, including a folder with an empty restriction list.